The gRPC flow retry helpers have sprawled into many near-duplicate variants, each named differently and paired with its own retryable-error check. Data sources pick one more or less at random, so retry behaviour is hard to reason about. Every call site should share one retry helper and one retryability check.

In ZenvazaGrpcDataSource, fetchChallenges wraps a single stub.getMarketAndSelections call in a flow. It then applies retryOnError with shouldRetry = ::isRetryableGrpcError and runs on ioDispatcher through flowOn. The codebase uses several other helpers for the same job: withRetry, retryIf, retryFlow, retry, retryGrpcFlow, retryWithDelay, retryOnRetryable and retryOnGrpcError. It also has several checks, namely isRetryable, isRetryableError and isTransient. I'm converging on retryWithBackoff as the single operator and isRetryableGrpcError as the single check. This file already uses that check, so only the operator changes.

retryWithBackoff takes a predicate of type (Throwable) -> Boolean. That means I pass Throwable::isRetryableGrpcError as an extension reference instead of the old top-level function reference. flowOn stays last, so the call and its retries still run on ioDispatcher.

The retryOnError import becomes retryWithBackoff. Once every caller has moved, the old helpers can probably be deleted, but that needs a check.

A test should pin down two things: a retryable gRPC failure is re-attempted, and a non-retryable failure propagates without another call to the stub.